The measuring tools only open one at a time from elsewhere in the app. There is no single home page that lists them all. Users want one page with an entry for every tool, titled "测量工具", so all the tools are easy to find. That page needs its view model available through the Koin module.

CejuModule is the Koin module that declares every page's view model as viewModel { XViewModel(androidApplication()) }, for example HeightTutorialViewModel, HeightMeasureViewModel and HeightResultViewModel. The new home fragment in com.ralveza.ceju.module.main.home gets its view model through Koin's by viewModel() delegate. If the module does not declare MeasureHomeViewModel, resolving it fails when the page opens. So the only work here is the import and one more declaration in the same form as the others. The home view model just extends MYBaseViewModel and takes the Application, like its neighbours, so no other wiring or parameters are needed.

The home page itself and its layout binding live elsewhere. Its permission flow for the decibel tool and its mirror/magnifier "isBackCamera" argument do not touch this module. A test should start the Koin graph and confirm that MeasureHomeViewModel resolves. Opening the home fragment should then show its title without a missing-definition error.